On the update-phone screen, ticking "join" and sending the form crashes the app instead of registering anything. The unticked path already requests an OTP for the new phone and opens the code screen, but the join path never reaches the server. Sending the form with "join" ticked should register the user as a member with the typed phone, using the entered details. It should then open the code screen so the code sent to that phone can confirm the registration. Server rejections should show the server's message. This blocks members who must update their phone before checkout from the shop tab.

Right now the join branch of the send handler in EnterPhoneJoinMemberFragment validates the form, then runs a few calls whose results are thrown away. It compares gender against the "other" string without keeping the result, and it converts selectDob with DateTimeUtil.convertDashDateToIso without keeping that either. Then it throws a NullPointerException. So every join attempt crashes. The success handler for EnterInfoEvent is also incomplete: it puts null under BUNDLE_KEY_REGISTER_MEMBER. EnterInfoEvent.Success is abstract, so nothing could post it anyway. The code step therefore has no way to learn what was registered.

What this step needs is a request to the membership register-otp endpoint, for the typed phone, carrying the entered details. Once the server accepts it, the code step confirms the registration with the code sent to that phone. I'll build the request from the form values plus the location and mall IDs already held on viewModel.registerRequest: province, district, ward and register mall ID. I'll send it through viewModel.apiManager.apiInterface.memberRegisterOtp and follow the same Rx shape the other branch uses. That means subscribing on io and observing on main. Subscription is handled by PhoneJoinResultConsumer with mode 3, loading is cleared in doFinally, and errors go to PhoneJoinResultConsumer with mode 5. I'm inferring that these modes match the loading and error handling the OTP path expects, and I'll check that before relying on it. The disposable goes into viewModel.disposables so it is cleaned up with the view model. Several constructor arguments are plain zeros and one is null. What those slots mean is unclear to me, and they need a look against what the server accepts.

Gender has to go as a code, not as display text. Male maps to "1", other to "2", and female to "0". Text that matches none of the three also stays "0". The earlier validation should already reject that, so the fallback is only defensive. The date goes in ISO form from the existing converter.

On success I'll make EnterInfoEvent.Success a concrete class with a public message field. I'll set message to the request serialized with Gson and post it on enterInfoEvents. The event handler then passes that JSON under BUNDLE_KEY_REGISTER_MEMBER, replacing the null. That way the code fragment can resend or confirm the same registration. I prefer carrying the exact sent request over having the code step rebuild it from the view model: the code step then confirms precisely what the server saw, including the phone the user typed. The javadoc on EnterInfoEvent should say that Success carries this JSON.

The response comes back untyped here, so I cast it to BaseObjectLifeStyleModel and check isSuccess(). If it isn't successful, the server's getMessage() goes to messageEvent and no navigation happens. Transport errors go to the error consumer. The refresh count of 0 and the update-phone flag already set in the bundle stay unchanged.

The test should cover the real entry point. A signed-in user opens home, and the shop tab calls openUpdatePhone through the Flutter channel, which starts PhoneUpdateAndJoinMemberActivity. The test waits for edtPhone to show the account's phone, types a different phone, ticks cbAgree and presses buttonSend. It should then assert that EnterMemberCodeFragment appears and that, after entering the OTP sent to the new phone, the account is a member with that phone. It should also keep the existing unticked case, where sending a new phone requests an OTP and opens the code screen.